The ButterKnife view injectors for the my-trip path adapter's view holders produce avoidable IDE and lint warnings. In the departure/arrival holder's injector, every `findRequiredView` result is cast to `View` even though it is already assigned to a `View`, and `android.widget.LinearLayout` is imported but never used. The sibling injectors for the flight, hotel, header and path holders have the same redundant casts and stray imports. Please clean these up so the injectors compile without those warnings. Real problems should stand out, and view binding must keep working exactly as it does now.

Right now `inject` in the departure/arrival injector runs seven lookups, for the icon, time, type, date, airport, terminal and terminal container. Each result of `finder.findRequiredView(...)` is wrapped in an explicit `(View)` cast and stored in the local `View view`. It is then handed to `finder.castView(view, id, description)`, which assigns the matching target field. The cast does nothing: the value lands in a `View` variable and goes straight into `castView`. I'll confirm in the Finder that `findRequiredView` returns `View` or a subtype. If it does, the cast is purely redundant and the compiler and IDE flag all seven occurrences.

The `LinearLayout` import exists only because the terminal container field is a layout. The injector never names that type itself. `castView` infers the field's type from the assignment, so nothing in the file refers to `LinearLayout` and the import is dead.

I'm choosing the minimal fix. I'll drop the casts and the unused import, and keep the two-step `findRequiredView` then `castView` shape. I won't collapse the steps, and I won't go back to direct casts like `(LinearLayout) view`. `castView` is what gives a readable failure naming the field when a layout has the wrong view type. Replacing it with a raw cast would only trade one warning for a worse runtime error. I'm also not touching ids, description strings or ordering, so the "field '...'" messages ButterKnife reports stay identical.

The same cleanup applies to the sibling injectors. They repeat the `(View)` casts on every `findRequiredView`, and there are unused imports to drop wherever they are unused: `LinearLayout` and `DaimlerTextView` in the flight injector, `DaimlerTextView` in the hotel injector, and `RelativeLayout` in the header injector. Where a field is plain `View`, such as `cardDistanceTop`, `passedIndicator` or `pathCircle`, the assignment is direct and stays that way. Before dropping any import in the other, not-yet-reviewed files, I'll check that it really is unused.

Behaviour should not change at all, so a test only needs to pin that down. Inflating the departure/arrival layout and calling `inject` should still populate every one of the seven fields with the right view type. A layout missing a required id, such as `departureArrivalTerminalContainer`, should still fail with a message naming that field.